The benefit detail row binding exposes some view fields under older names such as endContentsText, newText, offlineText, posText and timeSaleText. Other bindings and view holders now use prefix-style names like tvMenu, btnDelete and layoutEmpty. These five fields should follow that same convention so that callers read consistently across the codebase.

BenefitDetailBinding2 holds public final fields for each view and assigns them in its constructor from parameters of the same names. Five of those fields still carry a trailing-type suffix: endContentsText, newText, offlineText, posText and timeSaleText. Nearby bindings such as TaxiHistoryBinding and ItemDeliveryBasketListBinding are moving to type-prefix names. I'll rename these five to tvEndContents, tvNew, tvOffline, tvPos and tvTimeSale. I'll leave onOfflineText, onlineText, titleText and the other fields untouched to keep this step narrow. I'll also keep the constructor parameter names as they are, so only the field declarations and the assignments change. The argument order and the view types (CustomTextView for the end contents, TextView for the rest) stay the same.

The rename breaks every reader of the old field names. BcBenefitDetailNewViewHolder now exposes a typed binding and is probably the main caller, so its references need a look. A compile of the module should catch any stale uses. A simple test that inflates the row and checks that each renamed field is non-null and is the expected view would pin this down.